The launch test checks which page each web view (main, left drawer, right drawer) opened by reading the last URL the view loaded. Once the app starts sending scripts into pages through javascript: URLs, that last URL can be a script rather than the page, and the assertions break or become misleading. The test needs to check the real page each view opened, whatever scripts follow it.

Right now LaunchTest asserts on shadowOf(web).getLastLoadedUrl() for the main fragment's web view, the left drawer and the first RIGHT fragment. It expects /mobile/index.php, /mobile/left.php and /mobile/right.php under the portal URL. Robolectric's ShadowWebView keeps only the last string passed to loadUrl. A javascript: call made after the page load replaces it, so these checks depend on the app never scripting the page after loading it. That no longer holds now that pages get scripts through the Cordova bridge.

The test harness now has a WebView shadow, ScriptRecordingWebView. It sorts loadUrl calls into scripts and a separate page field, and AppRunner.pageUrl reads that field. I switch the three assertions to AppRunner.pageUrl and drop the static shadowOf import, which nothing in this test uses any more. I don't want to search the javascript: prefix out of getLastLoadedUrl inside the test, because that logic would get copied into every test. AppRunner's view dump already uses pageUrl. The shadow only takes effect if robolectric.properties registers it, so I need to check that. If it isn't registered, the Shadow.extract cast fails. The assertions themselves stay the same: exact page URLs, checked after the navigator has a current page.